The shared Compose lambda class that switches on classId carries two generic slots named $viewModel and $headerSubtitle. Across the eleven cases they hold a String, a JSONObject, a MutableState, an AppState, a Song and so on, so the names mislead. The worst case is the two-argument constructor: it has to store the title in $viewModel and the view model in $headerSubtitle, and a comment exists only to warn about this. I want neutral slot names that say which argument goes where, plus clearer local names in the remember blocks. Nothing should change in behaviour.

Today the class keeps an int classId and two Object fields, $viewModel and $headerSubtitle, which the three-argument constructor fills in order. invoke switches on classId and casts the two fields to whatever that branch needs. Case 0 reads two Strings. Another branch reads a JSONObject and a Context. Case 2 reads a String title and an AccountViewModel. Others read a MutableState with an AppState, a Context with an AppState, a Function0 with a MutableState, a PreviewState with a Song, a Session with an AppState, an OwnerViewModel with a State, and the TwitchDirectoryViewModel branches. Case 2 comes close to matching the field names, but even there they are reversed. The dedicated constructor puts the view model into $headerSubtitle and the title into $viewModel, and a doc comment exists just to say so.

The names fit only a few callers and lie about the rest, so readers stumble. The class doc already admits that the field names do not describe their types. The fix is to name the slots by position: first for the constructor's obj and second for obj2. Then the rule is simply the order they are passed in, and case 2's constructor reads as "title first, viewModel second". That lets me shrink its comment to one line and remove the "do not describe" caveat from the class doc.

I considered typed per-case classes, or fields named after each case's meaning. Either would mean splitting the class or touching every construction site, and the switch on classId is how callers use it now. Positional names fix the misleading part and keep the shape and the constructor signatures. The field order and the assignments stay the same, so anything that builds these objects still works.

While I am in the remember blocks, I will rename invalid$iv and it$iv to stateChanged and remembered in the search-field case. In the "See All" case, invalid$iv2 and it$iv2 become contextChanged and rememberedLink. The logic does not change: the search case still keys on composer.changed(mutableState) and builds a ValueSetter(22, mutableState). The other case still keys on changedInstance(context2) and builds a SitePageLink(context2, 1). The comment in the default branch that names the fields has to say second and first now, or it will point at fields that no longer exist. I will leave the later invalid2 and it locals alone for this pass.

The risk is a swapped cast. Every $viewModel must become first and every $headerSubtitle must become second, never the other way round, including the ones nested inside expressions. Examples are ((CommunityState) ((State) this.second).getValue()).loading, ((AppState) this.second).isSearchLoading and ((Song) this.second).id. The public fields change name, so other code that reads them directly would break. I need to search the project for $viewModel and $headerSubtitle on this class. The companion renames in the other Function3 classes are cosmetic in the same way.

A test should build the class through the AccountViewModel/String constructor and check that first holds the title, second holds the view model and classId is 2. A second test should use the three-argument constructor with distinct marker objects and check that first is obj and second is obj2. If there is a Compose test harness, one rendering check for case 0 is worth adding. It should show the SemiBold text taken from first and the plain text taken from second.